The education entry screen's validation messages (missing school name, major, degree, or study period) still go through the old `showToast` helper. The other screens use `showShortToast`. These prompts should use the same short-toast behaviour so feedback looks consistent across the app.

When saving, the education screen copies the form into the entity. It then checks four things in order: school name, professional, education and from_time. A null or empty value in any of them shows a prompt through `showToast`, and only when all four pass does it save. Other activities, such as the settings screen and the group search screens, now call `showShortToast` for the same kind of message. The base activity helpers are probably being brought into line, which may leave `showToast` unused or gone. So this screen needs to switch to keep up with the rest.

The fix is a plain rename at the four call sites. I keep the message text, the check order and the if/else-if chain exactly as they are, so the first missing field still wins. It is still worth checking whether anything else in this class, or its `saveCallback`, calls the old helper. A test should pin down that each empty field shows its own message, and that no save request is sent until all four are filled.